The media preview dialogs (image, video, audio, document) are built on an in-house BaseDialogFragment. That base exposes raw fields such as called, view, arguments and dialog instead of the normal fragment lifecycle and accessors. These dialogs should behave as standard AndroidX dialog fragments, so they follow ordinary lifecycle rules and are easier to maintain.

In the image dialog, the nested configurator's createFragment returns a BaseDialogFragment built from new AImageDialog(), and the file imports unnamed.BaseDialogFragment. I am moving ABaseMediaDialog onto androidx DialogFragment. Its Configurator.createFragment and build now return DialogFragment, so every subclass override has to match. Otherwise the covariant return no longer lines up and the old import is dead. For AImageDialog that means importing androidx.fragment.app.DialogFragment, dropping the old import and changing the return type. AImageDialog is still a subclass of ABaseMediaDialog, so returning it is still valid.

The same return-type change applies to AVideoDialog and AAudioDialog. Their onPause overrides also need to call super.onPause() instead of setting called. The base class switches its field accessors to getView(), getArguments() and getDialog(), and uses dismiss() instead of dismissInternal. A test should build each dialog through its Configurator and check that the result is the right subclass with the "000" argument set. It should also exercise pause and resume without a SuperNotCalledException.